Crafting the disenchant cloth with an enchanted item that sits in a stack of more than one should give nothing. Today such a stack is skipped, but the recipe still goes on to read and rewrite the output's tag. A stacked enchanted item must never yield a result.

In RecipeEnchantmentRemove the crafting loop copies only a non-empty stack of size 1 into output. When the only enchanted item is a stack of two, nothing qualifies and output stays empty. The code then goes on anyway: it calls func_77978_p() on output, copies that tag, strips "ench" and sets it back. It never checks whether output was ever filled. The old comment even says the tag "is read as it stands", so an empty stack is handled as if it were a real result. That is probably a null tag at best and a bogus result at worst.

The simplest fix is to return ItemStack.field_190927_a right after the loop whenever output is still empty. That way the tag is never touched. I'm not loosening the size-1 rule to fit larger stacks, because the recipe is meant to act on a single item. I'll also update the comment to match. In RecipesTest I'll pin this down by enchanting an item, setting its count to 2, crafting it with the cloth, and asserting that the result is empty. The existing single-item cases stay as they are.